The settings screen has two user-facing faults. The device report attached to support emails takes the Android version name from the wrong place, so it can show the wrong name or crash on some devices. And when restoring a full user-data backup fails, the "Importing Data" progress dialog stays on screen after the error toast, leaving the user stuck. Both should be fixed: the report should show the right version name, or nothing, and a failed restore should clear the dialog. The screen also needs to keep compiling against the revised helper and view-model APIs.

The device report string looks up the Android version name with `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT]`. That uses the API level as a position in the reflected field array, but field order has nothing to do with API level. On most devices the name is simply wrong. Where the level is at or past the array size, it throws an index exception while the support email is being built. The same expression exists in the shabad display activity, so I want one fix in both places.

Instead of indexing, I will search the fields for one whose static int value, via `getInt(null)`, equals `SDK_INT`, and take its name with `firstOrNull`. A hard-coded level-to-name table is the other option, but it goes stale with every release; reflecting on the constants keeps up by itself. If two constants ever share a value, the first one wins, which is fine for a diagnostic line. When nothing matches, for example on a preview build, the name comes out null and the template prints "null" rather than crashing. I think that is acceptable for an email body. I am assuming every public field of `VERSION_CODES` is a static int; if one is not, `getInt` would throw, so that assumption is worth a quick check.

In the full-restore path, the copy, fetch and save sit inside a try. The catch only shows the "Something went wrong" toast, so the progress alert created for the import is never dismissed on failure. I will dismiss it in the catch before the toast. I still need to check which thread that catch runs on, since dismissing a dialog off the main thread can be a problem. I also want to confirm the success path dismisses the alert, which I can't tell from the surrounding code alone.

The rest is keeping this screen aligned with changes elsewhere. The view models now expose `historyVersesLiveData` and `favoritesVersesLiveData` as properties instead of getter calls. The `CommonHelper` import functions `importCustomFavorites` and `importCustomHistory` take their callback under the name `completion`, so the named argument `completionHandler` has to be renamed. `getUserDataFileData` probably returns a read-only `Map` now, so the local `userData` should be declared as `Map<String, Any>`; nothing here mutates it, so the narrower type costs nothing.

For tests, I want to pin down that the version-name lookup returns the constant whose value equals the given API level, and returns null for an unknown level instead of throwing. For the restore, a test that makes the copy or fetch throw should check that the alert is dismissed and the error toast appears. The custom favorites and history imports should still call their `completion` callback with the success flag, so that the dialog closes and the failure toasts show as before.